PreOrderInfo overrides equals but not hashCode, so two instances that compare equal can produce different hash codes. That breaks them as keys in hash-based maps and sets. PreOrderInfo needs a hash code that agrees with equals.

PreOrderInfo is an IDLEntity that carries five array fields: itsExpRouteItemsPreOrderInfoSequence, itsAssignedDataInfoPreOrderInfoSequence, itsPlannedTrajectoryInfoPreOrderInfoSequence, itsIssuedOrdersPreOrderInfoSequence and itsTransferInfoPreOrderInfoSequence. The class appears to define equals over these sequences, probably by comparing the arrays element by element, but it still inherits Object.hashCode. Two structurally equal instances therefore get identity-based hashes, and HashMap and HashSet lookups fail for them.

I'll add a hashCode built from java.util.Arrays.hashCode over each of the five sequences, folded together with the usual multiply-by-31 pattern. Arrays.hashCode works element-wise and handles a null array by returning 0, so null sequences do not throw. Calling hashCode on an array directly would be identity-based and would bring back the same mismatch. I still need to check that equals compares exactly these five fields the same way, so the contract holds. It also depends on the element types hashing consistently with their own equals, which is worth checking too. A test should build two separately allocated but equal instances and assert that equal objects have equal hash codes, including a case with null sequences.